The goods-image upload adapter, HpmUploadGoodsImageAdapter, sits in the shared businessGoods adapter package, even though only the goods upload and edit screens use it. It should live alongside the goods upload screens, so the code that belongs together stays together and the shared adapter package holds only shared adapters.

This file imports HpmUploadGoodsImageAdapter from the general businessGoods.adapter package, next to HpmSpecDetialActivity and HpmGoodsImageDetialActivity, which come from the activity subpackages. Several other goods-editing screens import it the same way. The adapter is tied to the goods upload flow, so I want it under activity.goods.uploadGoods. I am moving the class rather than leaving a copy or a forwarding subclass behind, because keeping two would let them drift apart.

In this file the only edit is the import path. Every other screen that imports the adapter needs the same one-line change, and I should search the project for any leftover reference to the old package, such as layout or reflective uses. The class itself needs its package declaration updated. If it uses package-private members or R imports from its old neighbours, those probably need a look. The check is that everything compiles and the image upload grid still behaves as before.